Nullness annotations are imported from scattered ad-hoc packages such as nullness.NonNull2, annotations.NonNull2 and annotation.NonNull. They should all use the standard AndroidX annotations, so the code builds against one known library and lint and other tooling read the nullness contracts.

In VerifyInfoRepository, the createCall override inside the BaseProtocolNoTokenHandle passed to BaseNetworkBound carries both @NonNull and @NonNull2. NonNull2 comes from an import of nullness.NonNull2, a package whose origin is unclear. The other files have the same problem under different names, including nullability.NonNull2, annotations.NonNull2, annotation.NonNull and nullability.Nullable2. The fix is to replace every one of these imports with androidx.annotation.NonNull or androidx.annotation.Nullable and rename the usages to match. I could delete the custom packages outright, but switching to the AndroidX annotations costs nothing and keeps every nullness contract in place.

Once the rename is done, createCall carries @NonNull twice. Java rejects a repeated non-repeatable annotation, so the duplicate has to go, or this file will not compile. SecurityCenterRepository has the same duplicate on both createCall overrides and on saveCallResult, and EmptyUpwardProvider has it on oneKeyCheckMobile. Those need the same cleanup, and the other files still need a check. SecurityCenterRepository also imports inject.Inject, which should become javax.inject.Inject. A clean build is the real test, and a search should confirm that no old annotation packages remain.